When a recording fails to load or play in the playback dialog, the player falls into an inconsistent state. Sometimes it tries to start anyway and crashes or misbehaves, and sometimes it stays marked as playing after an error. Playback failures should reset the dialog cleanly and show the retry message.

Right now, if setDataSource or prepare throws, the exception is only printed. Execution then falls through to mPlayer.start() and goes on to set up the total-time view as if everything worked. Starting a player that never prepared will probably throw IllegalStateException or trigger the error path. The OnErrorListener releases the player and nulls it, but it leaves isplay as it was. It also returns false, which probably means MediaPlayer then calls the completion listener on a player that has already been released.

My fix has two parts. In the catch block I release and null mPlayer, reset the icon with setiv(1), show the same "播放出错了，请重试。" toast, and return before start(). In the error listener I also clear isplay and return true so the error counts as handled. I'm keeping the existing error handling rather than adding a shared helper, since the change is small. One thing I still need to check is whether isplay has been set before the try by the time prepare fails.

A test should feed in a bad path and check that start() is never reached, mPlayer ends up null, the toast shows, and a second tap retries cleanly.